Every network call in the courses list, and in the other adapters and screens, builds and starts a brand-new Volley request queue, each with its own threads and cache. Scrolling or tapping around piles up idle queues and wastes resources. All of these calls should share one queue for the whole app. Image loads in the list rows should also report back through a listener.

Right now CoursesDataAdapter sets up its JsonObjectRequest with a retry policy and setShouldCache(true), then calls Volley.newRequestQueue(context) and adds the request. As the comment there says, that call creates and starts a fresh queue every time. The same pattern appears in TransactionDataAdapter, BookMarkDataAdapter, FeedDataAdapter, FinishedCoursesDataAdapter and NewSessionActivity. Those queues are never stopped, so their dispatcher threads probably stay alive, and because each one has its own cache, setShouldCache gains little.

The fix is one app-wide queue behind a static accessor on CareersApplication, taking a Context. It should probably use the application context so it doesn't hold on to an activity. Every call site switches over to it and the Volley import goes away. I'm routing everything through a single accessor rather than caching a queue per adapter, because per-adapter queues would still multiply across screens. That means the comments describing a new queue per call have to be rewritten, including the Javadoc in FinishedCoursesDataAdapter.

I'm also passing imageListener to displayImage in each adapter. That field needs to be defined wherever it's used.

A test should check that repeated calls return the same queue instance and that requests still get dispatched.